In the playback list's swipe-to-remove code, several names say the wrong thing. The runnable's field is called "position" but holds a pixel height. The adapter's Playback is called "playlist", and some other names are unclear. Readers misread what is passed into the collapse animation. The fields and parameters should be named for what they hold, with no change in behaviour.

Today RemovalAnimationRunnable stores an int called position and passes it as the start height to HeightAnimation, which collapses entryView to 0.0F. The comment above that call has to explain that "position" really holds the row height measured before the swipe. That comment is a sign the name is wrong. The sibling ItemRemovalRunnable has the same problem with "index". The adapter's Playback field is called playlist, which leads to reads like playlist.getPlaylist(). ConfirmClickListener stores a Stage as "player", and HeightAnimation uses a local called "lll".

I'll rename each one to what it holds: height, playback, stage, params. Keeping the explanatory comment and the old names was the alternative, but the name itself should carry that meaning. Renaming the adapter field means updating every access, including ViewRemovalCallback's this.owner.owner.owner chain. The change should be purely mechanical. A test should check that a swipe still collapses the row from its measured height to zero and that the entry is removed afterwards. Since onFinished only fires when the int height exactly equals endHeight, the end value of 0.0F must stay as it is.